The ad configuration object has nowhere to keep the SDK initialization settings or the time of initialization. Code that initializes ad SDKs, and the permission-check path that runs at init time, has no shared place to read or record them. The config should carry these settings, and the app id given through its builder should reach the built config.

Right now AdConfig3 holds only per-request data: bidToken, listener, customParams, fullScreen and the other request fields. Its constructor copies those from Builder. The SDK init setup lives outside it, probably in FileUtils.initAdSdks, and so does the init-time bookkeeping in PermissionCheckCallback. That setup covers the app id, extra params, app name, video cache size, channel id, the landing-page multi-process and activity-dialog switches with their dialog params, mtj, shake, debug and splash-log switches, a WeChat app id, and the last load time. None of it has a field on the config, so those callers have nothing to write into or read from.

I'll add public fields for all of these on AdConfig3. Callers already work with its public fields, so this fits. Only appsid is likely to be known when the config is built, so it alone goes on Builder and is copied in the constructor. The rest get set directly after construction. That means a plain build leaves them at Java defaults: false, zero and null. Builder's own defaults, such as autoPlay = true, stay as they are. A test should check that an appsid set on the builder comes out on the built config, and that the other new fields default as expected.